The store-info test that binds a payment QR code drives the scan screen by building a zxing Result and Bundle and calling the activity's decode callback directly. That ties the test to the scanner library and to the callback's signature. I want the test to simulate "the camera read this string" through a shared test helper, so scan-based tests stay simple and survive changes to the scanning internals.

Today the test opens ScanQRTableStickActivity from the store screen and then fakes a scan by calling scan.handleDecode with a hand-built zxing Result: the URL text, null raw bytes, null points, BarcodeFormat.QR_CODE, plus an empty Bundle. The trailing comment says this stands in for what the camera decoded. The test then expects the toast "收款码可以绑定". The problem is that the test knows the decode callback's exact parameters and the zxing types. So it needs imports of Result, BarcodeFormat and android.os.Bundle, and every other scan test would repeat the same plumbing.

I'll call ScanCamera.show(scan, url) from the test base package instead, so the test only says which string the camera saw. That helper lives in another file and still needs a look, to confirm it takes an activity and a string and drives the decode path the same way, including whatever it passes for the Bundle. Once the direct call is gone, the Bundle, Result and BarcodeFormat imports are unused and go; ScanCamera gets imported. The assertions stay as they are: the toast, handing back to the store screen, and the recyclerview check. These still pin down that a valid code URL is accepted and bound.